The tender detail screen's binding exposes its included content section under a generic class name that doesn't match the layout it comes from. The included content binding type should be named after that layout, so the code is easier to follow and stays consistent with how other bindings are named.

Right now ActivityTenderDetailBinding holds the included content as a SummaryBinding field called contentBinding. Its constructor takes a SummaryBinding, and the Impl casts components[3] to SummaryBinding. That abstract class holds an errorBinding header, a retryBinding tender form and an AmountModel. Its concrete subclass is TenderWorkBinding, which is a different and unrelated name. Neither name says which layout these bindings stand for. The convention elsewhere is LayoutXBinding plus an Impl subclass, so I am renaming the pair to LayoutUpdateTenderBinding and LayoutUpdateTenderBindingImpl. This is a rename only: the fields, the constructor shape and the slot order stay as they are.

In this class I only change the field type and the constructor parameter type. The Impl cast must change along with them, and so must the moved base and impl files. I still need to search for any other reference to SummaryBinding or TenderWorkBinding, such as a binding mapper or an inflate call. A compile plus a test that inflates the tender detail screen should confirm that contentBinding is a LayoutUpdateTenderBinding with both includes linked.